Several doc comments in AdPlaceholders describe the placeholder methods loosely. They speak of the "highest name in use" and call placeholder898 simply "the last method", which can read as a claim about the whole class rather than the numbered run. The wording should refer precisely to the run and its numbers so that readers do not misjudge the bounds.

Three comments in AdPlaceholders describe the numbered run placeholder1 through placeholder898. One says the "highest name in use" is placeholder898, but names have no order; what has a highest value is the number. Another says "the last method is placeholder898" without qualification. A nearby comment counts 11,636 dex method slots for the class, which is far more than 898. So the class probably holds methods outside this run, and "last" could be read as last in the source or last in the class. A third opens with "the names run from", which puts the focus on names when the point is the numeric sequence. The "last method" comment also sits above placeholder897, so an unqualified "last method" is even easier to misread.

I am only rewording: "highest number in the run is 898", "the run goes from", and "the run's last method". The facts stay as they are, including the stop at 898 inclusive and NoSuchMethodException for placeholder899. No code or behaviour changes, so nothing needs a test. I rewrap the reflowed lines so the comment stays tidy.